Some FriendInvite and FriendActivation fields have names that don't match the rest of the model. guestLinkedDeviceLabel suggests a linkage the wire field "guest_device_label" doesn't carry. durationSecs and expiresAtUnix hide their unit or use an abbreviation. Renaming them to clear, consistent names, in step with the data classes, makes the friend-session code easier to read.

The parsers read "guest_device_label", "duration_secs" and "expires_at" from the JSON. They fill the constructor arguments guestLinkedDeviceLabel, durationSecs and expiresAtUnix. I want guestDeviceLabel, durationSeconds and expiresAtSeconds. The label name then mirrors its wire key. The duration spells out its unit. For the activation, "Unix" names the epoch but not the unit, so expiresAtSeconds says plainly that the Long counts seconds. That sets it apart from the invite's expiresAt, which is a string.

The wire keys stay exactly as they are: the service still sends "duration_secs" and "expires_at". So only the Kotlin side moves, and the defaults stay the same: 3600 for the duration, and a blank label still becomes null. The data classes are declared elsewhere and must be renamed at the same time, or the named arguments will fail to compile. Every reader of these properties, in UI code and in tests, probably needs updating too. A parse test should check that a sample invite's "guest_device_label" and "duration_secs" land in the renamed fields. It should also check that an activation's "expires_at" is carried over unchanged as seconds.